The customer detail screen's Excel export writes into a folder built directly on the device's shared external storage root. On newer Android versions that location is restricted, so the export fails or cannot be done reliably. The export should go to the app's common export location, which the vendor and product list screens use as well, still inside a customer-specific subfolder. Separately, the background load tasks on this screen can crash when a caught exception carries no message. Such failures should be reported as an ordinary error instead. The screen also has to build against the AndroidX libraries.

Right now the file-name dialog in RecordingNameDialog takes the user's text and appends ".xls". It then asks Environment.getExternalStorageDirectory() for the storage root and concatenates that path with Global.XLS_FOLDER_NAME and Global.CUSTOMERDETAIL_FOLDER_NAME into a folder path. If that folder is not a directory it calls mkdirs and writes the file there. That hard-codes the shared storage root. Writing there directly is increasingly restricted on modern Android, so the export is fragile. The same pattern is repeated in the vendor and product list activities.

Rather than patch each activity with its own storage logic, I'm routing all of them through one helper, FileExporter.getExportFolder(context). The customer dialog then builds its directory as a child File of that export folder named Global.CUSTOMERDETAIL_FOLDER_NAME. I'm using the two-argument File constructor instead of string concatenation with slashes, which is cleaner and avoids separator mistakes. The existing mkdirs call and the empty-name and existing-file checks stay as they are. The javadoc now says "customer export folder" instead of mentioning external storage, because the exact location is the helper's business. Whether Global.XLS_FOLDER_NAME is still part of the path depends on what the helper returns. That needs a look, since the customer subfolder is no longer placed under it here. The Environment import goes away because nothing in this class uses it any more.

The second issue is in the two AsyncTasks that load customer data, the paged one and the other one. Their catch blocks call e.getMessage().equals(""). Many exceptions, such as NullPointerException or IllegalStateException thrown without text, return null from getMessage(). That call then throws inside the catch block and the task crashes instead of reporting the failure. An empty error string means success to onPostExecute, so a null message must also map to "error". Adding a null check before equals keeps that contract, and a non-empty message still passes through unchanged.

At the same time, this file moves from the old support library to AndroidX: the FloatingActionButton from Material, ActivityCompat from core, AppCompatActivity, SearchView and Toolbar from appcompat, and the RecyclerView classes from recyclerview. This has to happen together with the build configuration and the other activities changing in the same way, or the project won't compile. The vendor and product list activities get the same import swap, the same export-folder change and, for vendor, the same null-message fix.

A test should check several things. The export folder resolves to the helper's folder plus the customer subfolder. Entering a name like "march" produces march.xls there. Empty names and duplicates still show an error on the field. When a load task catches an exception with a null message, it yields "error" rather than crashing. An exception with a real message still returns that message.